The generated Java peers and helpers read a system property called jaldalia.native.debug to choose between the debug (LCSd) and release (LCS) native library. The property should be opendds.native.debug. Users expect that name, and it should be the same in every generated class.

Today the static initializer in _alertClearedDataReaderTAOPeer reads jaldalia.native.debug. It accepts 1, y, yes, t or true in any case and loads the debug build for those values. When the property is unset or holds any other text, it loads the release build. The problem is only the property key. The matching logic is fine, so I keep it exactly as it is and change only the string passed to System.getProperty, plus the comment above it so the two don't disagree. I could add a fallback that still reads the old name. The other peers and helpers are being switched outright with no fallback, though, and a fallback in only one class would make the behaviour inconsistent. So I rename everywhere.

Every generated class with this block needs the same edit, including the TypeSupport, DataReader and DataWriter peers and the Helper classes. I still need to grep the whole project for any leftover jaldalia.native.debug, including launch scripts and docs that set the property. A test should check that -Dopendds.native.debug=TRUE selects LCSd. It should also check that the old key, or a value like "on", leaves LCS loaded.